The terrain brush tool code is hard to follow because several names mislead. In the edit state's commit, local variables reuse the names of the state's own frame fields and hide them. A constructor flag is named as if it copied the old frame, when what it does is ask for a separate edit frame. A "top" position is really the tool's secondary position. The rotation arc's segment count is a bare number that does not follow the arc's degree step. I want names that say what things are and an arc segment count derived from the step. Brush and undo behaviour should not change.

The most confusing spot is `TerrainEditState.commit()`. It first copies the `originalFrame` and `newFrame` fields into locals called `oldState` and `newState`. Then, in the branch where the resolutions match, it declares `FloatFrame oldFrame` and `FloatFrame newFrame` for the dirty-region subframes. `newFrame` shadows the inherited field, and `oldFrame` only works because it is read through `this.oldFrame` on its own line. The result builds correctly today, but one edit to the `this.` qualifier or to the order of lines would quietly take a subframe of a subframe. The undo-state variable called `titled` says nothing about its role either. I'll drop the extra locals, use the fields `originalFrame` and `newFrame` directly, and name the subframes `oldSubframe` and `newSubframe` so nothing is shadowed. The undo state becomes `editDeltaState`. Both undo paths stay as they are. A resolution mismatch still builds a `TerrainReplaceDeltaUndoState` from the original and new frames. Otherwise a `TerrainEditDeltaUndoState` is built from the flipped-origin dirty rectangle. The change notification that follows is untouched.

The constructor flag `copyOldFrame` is wrong in meaning. It is passed to the `TerrainBrushAlgoState` base, where the boolean decides whether `editFrame` becomes a copy of `newFrame` or stays null. That is a separate edit frame, not a copy of the old frame. I'm renaming the parameter to `separateEditFrame` in the base class and in this subclass at the same time, so the two read alike. I should also check the callers that pass literals. Their behaviour is the same, but a reader's sense of what true means changes.

In the branch taken when there is no edit state yet, `topPos` comes from `getSecondaryPos`. The smooth tool's version of that method just returns a copy of the cursor position, so nothing about it is "top". Naming it `secondaryPos` makes the choice of `origPos` and `modPos` from `isCursorOnOriginalTerrain()` easier to read. Smaller tidy-ups go in with this: the elevation sampler returns `wc2renderY(...)` directly instead of through a temporary. The `updateBorderPixel` parameters in the border-algorithm implementations are aligned to `dir`, `relDist`, `srcHeight` and `heightSupplier`, and the interface's supplier parameter becomes `heightSupplier`.

The one value that can change is the arc's segment count. Today `Math.round(180f)` is a constant that only looks like a calculation. If the arc's angular step changes, the torus tessellation won't follow. I'll compute it as `360f / ARC_DEG_STEP` so the full circle is split by the step the arc already uses. I need to confirm that constant exists and what it is worth. With a 2-degree step the count stays 180. With any other step the torus gets a different segment count, and I want that to be intended, not a surprise. A step that does not divide 360 evenly gets rounded, which is acceptable for a pipe's tessellation.

I considered a simpler fix for `commit()`: keep `this.`-qualified reads and only rename the subframe locals. But the `oldState`/`newState` aliases add nothing, and leaving them alongside fields with similar names keeps the confusion alive. Reading the fields directly is clearer.

Tests should pin down the commit path. A same-resolution edit should produce an edit-delta undo whose offset is `(dirtyRegion.x, dimJ - dirtyRegion.y - dirtyRegion.height)`, with old and new subframes matching the dirty rectangle. Undo and redo should round-trip the heights. A resolution-mismatch edit should still produce a replace undo. A check on the arc torus segment count tied to the step constant would guard the one numeric change.